When a file download in the chat fails, the adapter stays registered as an observer for that attachment. Also, any non-success notice, including plain progress updates, closes the progress dialog early. Failures should release the observer. Progress notices should leave the dialog alone.

Right now notifyMessage in ChatAdapter only has two branches. A successful DOWNLOAD message opens the file at getSourceFilePath. Everything else clears the dialog's cancel listener and cancels the progress dialog. That "everything else" probably includes in-progress notices, which are not a success either, so the dialog can disappear mid-download. On a real failure, nothing ever removes the adapter from ResourceMessageSubject. It stays attached for that attachment and message pair and may get stale callbacks later.

I'll narrow the failure branch to messages where isFinish is true. There I call removeObserver with getTempAttachId, getMessageId and this, then clear the listener and dialog as before. Progress notices fall through and change nothing. I'm not touching the success branch. Whether it already unregisters still needs a look in the unchanged lines. A test should check three things: a finished failure unregisters and closes the dialog, an unfinished non-success leaves both as they are, and success still opens the file.